The code reaches the application singleton in several inconsistent ways. Some classes call App.get(), others call App.getContext(), and DataManager is also reached through get(). Managers such as ImageLoader and PremiumManager are reached through getInstance(). The mix makes the code harder to read and search, and it invites new code to pick yet another style. I want every caller, including the gems shop dialog, the game gems dialog, the music shop adapter, the colorings update thread and the premium subscription dialog, to use the single getInstance() accessor. The behaviour users see must not change.

In GemsShopDialogV2, App.get() is called in eight places. canWatchVideo and onRewardedVideoReward use it to get the SharedPreferences that hold "video_ads_shown_key" and "video_ads_last_time_shown". onTrackStartPlayEvent uses it to check isNetworkAvailable and to show the no-internet toast. The load-success and load-failure subscribers use it as the toast context and to format the music_loaded and music_failed_to_load strings. None of these calls is wrong in what it does. The only problem is the accessor name, which does not match the getInstance() form used by ImageLoader and PremiumManager elsewhere.

I am converting the call sites rather than keeping get() as a thin alias. An alias would keep both spellings alive, and the point of this work is to have one. The same sweep covers other files. GameGemsShopDialog and MusicShopAdapter call App.get(). MyColoringsUpdateThread calls App.get() and DataManager.get(). DialogPremiumSubscription calls App.getContext(). Some model getters are being renamed in the same pass, for example a collection's title becoming its name and a pack's price becoming its unlock price. I still need to confirm that App and DataManager expose getInstance() returning the same object the old accessors returned. After that, I need to search the whole project for leftover get() and getContext() calls, and only then decide whether the old methods can go.

This is a mechanical rename, so the edge cases are about sameness. getInstance() must return the same application object, or the preference reads and writes for the rewarded-video counter would point at a different store. The diamond award from AppPreferences.addDiamonds and the two-hour gating logic in canWatchVideo stay as they are. The toasts should keep the same context, strings and duration.

A build is the first check, because any missed call to a removed accessor will fail to compile. Beyond that, a test should pin down the rewarded-video behaviour. After a reward, the counter under "video_ads_shown_key" should still increment and persist in the same preferences. canWatchVideo should still read the same keys and give the same answer for a given count and timestamp. It is also worth checking that the no-network path still shows the toast and returns before the adapter is touched.